When the register screen's activity is recreated while a request is still pending, for example on rotation, the app can crash. This happens when the answer later reaches a fragment that is no longer attached. The progress dialog can also outlive its activity. Separately, a "wrong user or password" answer to a resend-code request starts another resend automatically, even when the form still holds the same credentials that were just refused, so the user sees a pointless repeat attempt. Late answers should be ignored quietly, and the automatic retry should happen only when it can succeed.

Today the resend callbacks in RegisterFragment touch fragment state unconditionally. onError calls getString to compare the code with error_wrong_user_password. onDone calls getString for send_code_done. The register callback builds a RegisterConfirmDialogFragment and shows it. If the activity was recreated in the meantime, the fragment is detached, and getString or showing the dialog probably throws. prgDialog is also only dismissed in callbacks, so it is left tied to a dead activity.

My plan is to guard each callback with isAdded() right after the work that is still harmless. The error toast uses the captured context and stays as it is. In the register path, prgDialog.dismiss() and the two visibility changes stay in place, and the return comes before the confirm dialog is built. I also override onDestroyView to dismiss prgDialog. That ties the dialog to the view lifecycle, which is simpler than tracking requests or cancelling them. LoginFragment and the dialog fragments need the same override and guards, so they behave the same way.

For the retry, the existing comment assumes the retry reads credentials from the same source. Per the sibling files, this error clears the stored credentials, so getVerifyAgain probably falls back to the form. If the trimmed etUser and etPass text equals the username and password just refused, the retry cannot succeed, so I skip it. If the user has already edited the form, the retry goes ahead.

Tests should cover three things. A late onError or onDone on a detached fragment must not throw. Destroying the view must dismiss the dialog. The wrong-password retry must fire only when the form values differ from the refused ones.